The app-wide entry points have moved: the application singleton accessor, the network service handle, the access-token property and the analytics logging helper now go by different names. The fielding insights fragment still uses the old ones for its brilliant-catch, dropped-catch, missed-runs, saved-runs and fielding wagon-wheel requests, and for its insight view and action analytics events. It should use the current entry points so it builds and runs with the rest of the app. Requests, callbacks and analytics event names must behave exactly as they do today.

The fielding insights fragment makes five network requests through ApiCallManager.enqueue. Each one builds its call from NorviRex.apiClient and passes Utils.udid(activity), the token from NorviRex.getApp().accessToken, and matchId. The wagon-wheel request also passes filterType. Two logging helpers, logInsightView and logInsightAction, go through FirebaseHelper.getInstance(activity).logEvent inside a try block so that an analytics failure cannot break loading or sharing. All of this depends on names the app is moving away from.

Related fragments are being moved to the new surface at the same time. Match info, pro personalised insights and the story fragment now call NorviRex.apiService, NorviRex.getInstance(), accessToken2 and AnalyticsTracker. If this file keeps the old names, it probably stops compiling once they go, or it ends up mixing two access paths to the same state. Neither is acceptable, so this file needs the same mechanical rename. I am not changing any behaviour here.

I considered a local helper in the fragment that returns the token and the service, which would shorten the five call sites. I am not doing that. The sibling files inline NorviRex.getInstance().accessToken2 at every call, and following that keeps the code searchable and consistent across fragments. A shim that keeps the old names alive would only postpone the move. The name accessToken2 is unclear to me, but the other fragments read it in the same spot where they used to read accessToken, so I treat it as the equivalent value.

Everything around the calls stays the same. That covers the enqueue tags, the Utils.showProgress dialogs, the isAdded early returns in each onApiResponse, and the CallbackAdapter handling. The analytics event names "past_match_fielding_insights" and "past_match_fielding_insights_action", and the "carName" parameter key, must not change, or dashboards lose continuity. The try/catch around logEvent stays, because the new tracker may throw just as the old helper could. The imports must drop FirebaseHelper and bring in AnalyticsTracker, or the file will not compile. The NorviRex import already covers getInstance and apiService.

The risk here is uneven coverage. The multi-line wagon-wheel call spreads its receiver and token argument over separate lines, and a quick search for "apiClient.get" on one line could miss the token argument. Once I am done, I will search the file for apiClient, getApp() and FirebaseHelper to confirm none remain. I will also check that the service interface behind apiService exposes getBrilliantCatch, getDroppedCatch, getMissedRuns, getSavedRuns and getFieldingWagonWheelData with the same parameter order. That probably holds, but it still needs a look. Other parts of this file that this pass does not touch may also reference the old names, and the same search will surface them.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test with a stubbed service should confirm that each of the five loaders sends the udid, the current token and matchId (plus filterType for the wagon wheel). It should also confirm that a response arriving after detach is still ignored. A test on the logging helpers should confirm that both event names and the carName value reach the tracker unchanged, and that a throwing tracker does not propagate out of logInsightView or logInsightAction.